The hand-written Epoxy model classes in app.epoxy2, such as the "find deals near me" map model, are very hard to read and maintain. Their imports, interfaces and overridden callbacks use short, meaningless names that say nothing about what each one does: binding, visibility, unbinding, ids, mutation checks or validation. Anyone touching these models has to guess which library hook they are overriding. The models should use the Epoxy library's own descriptive types and method names throughout, so the code reads like ordinary Epoxy code. Behaviour must not change: the same listeners fire, in the same order, with the same messages.

Right now FindDealsNearMeModel extends LocationMapModel and implements an interface called y_2 plus its builder interface. It holds two listeners typed j0_2 and l0_2, and overrides methods named D, I0, J0, M0, f0, w0 and j0. Internally it calls F0, N0, k0, y0, V0 and W0. From the bodies I can tell what they mean. D forwards to handleBind, which fires the bound listener and then runs the "model was changed during the bind call" check. f0 runs the pre-bind check. M0 unbinds through unbindHolder. I0 and J0 are the two visibility callbacks. w0 and y0 set ids. j0 adds the model to a controller and then calls k0. F0 runs before every setter assignment, so it is the mutation hook. The names themselves are unclear, and that is the whole problem.

The fix is a straight rename onto Epoxy's real vocabulary. The interface becomes GeneratedModel. The listeners become OnModelBoundListener and OnModelVisibilityStateChangedListener, called via onModelBound and onVisibilityStateChanged. The overrides become handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged, unbind, id and addTo. The helpers become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation, and the controller and view holder types become EpoxyController and EpoxyViewHolder. I want the library's names, not my own aliases. If I invented wrapper names, the next reader would still need a mapping table, and the @Override annotations would not tie them to anything. The same mapping has to be applied to WantToSeeMoreModel, ViewMoreModel, MixedCollectionModel and the other models in this package. They share the same pattern, and the base classes and builder interfaces they rely on must agree on the new names. Those classes also override R0, which becomes createNewHolder. Comments that still mention the old names, such as one about the bound listener running before N0, probably need updating too.

Nothing about ordering or content should move. handleBind still calls the listener first and then validates with the same message. callVisibilityStateChanged still notifies the listener before delegating to super. addTo still calls super before the debug validation. Every setter still calls the mutation hook before assigning. FindDealsNearMeModel keeps routing unbind through unbindHolder, which also clears the map, unlike the siblings that use callDetach. The field onUnboundListener keeps its slightly misleading name. Renaming it is outside this change.

Overloads are the edge cases I need to watch. id(long) and setIdText now both call methods named id, so setIdText's super.id(charSequence) must resolve to the CharSequence overload. callVisibilityChanged now calls super.onVisibilityChanged with a typed LocationMapHolder, while this class overrides onVisibilityChanged with an Object holder. I need to confirm the call binds to the parent's typed method and does not recurse back into the override. callVisibilityStateChanged has the same concern with super.onVisibilityStateChanged. Each override's signature must match the library exactly, or the @Override annotations will fail to compile, which is a useful guard.

Casting stays as it is. Each callback still casts its Object holder to the concrete holder type, so the documented ClassCastException for a wrong holder is unchanged.

A test should pin down that behaviour survived the rename. Binding a model should invoke onModelBound with the model, holder and position, and then the bind-time validation. A visibility-state change should call the visibility listener with the state, followed by the superclass handler. Each setter should mark the model as mutated and return the same instance. id with a long and setIdText should each return the model. FindDealsNearMeModel's unbind should clear the map. Compiling the whole package confirms every renamed override actually matches a library method.